Several Kotlin files import Gson types under opaque aliases. JsonObject is imported as k_2, SerializedName as c_2, and JsonParser as m_2. Signatures such as the call-tracking params in CallActivity, RequestSender.getCookies, and the Gson annotations on data classes are therefore hard to read. A reader cannot tell what k_2 is without checking the imports. These aliases should go so that every file uses the real Gson type names directly. Nothing should change in behaviour, serialization, or public signatures beyond the spelling. This makes the code easier to review and grep, and avoids confusion when new code is written next to it.

Today CallActivity imports com.google.gson.JsonObject as k_2. Every tracking call builds its params with k_2().apply { addProperty(...) }. The ring_page clicks, the ring_not_connect_page impression for poor network, and the ring_page impression all do this. The private EventReporter.report extension at the bottom of the file also takes params as k_2?. The alias is only a name, so the runtime type is already Gson's JsonObject everywhere. The problem is purely one of readability. The name k_2 hides what the object is, and it differs from how the class is spelled in other code.

The cause is the import-level alias, not the call sites. Aliasing at import is file-local in Kotlin. So I can drop the "as k_2" in each file and replace every use with JsonObject, and nothing outside that file has to agree. I could instead add a project-wide typealias, or keep the alias and add a comment. Both keep an indirection the reader still has to resolve, so plain names are the better fix. The same applies to c_2 for SerializedName and m_2 for JsonParser in the model and helper files. There it matters even more, because annotations like @c_2("orders") obscure the JSON key mapping.

I need to check for edge cases where the plain name collides with something already imported or declared in a file. One example would be another JsonObject type, such as org.json.JSONObject. That one differs in case, but I should still check every touched file for a same-named symbol. In files that already alias other types, I leave those aliases alone. For example, JumpOption as PushOption in the navigation interceptor is left as is, since it is out of scope. Type checks like "is k_2 ->" in UtmAttributionTracker become "is JsonObject ->". Expressions like (k_2()).toJson() keep their shape, just renamed. The JsonParser.parseString call in the prefetch helper should read the same once m_2 is gone.

Because the aliases are per file, each file must be edited completely in one go. If any use of k_2 is left behind, that file will fail to compile once its import no longer declares the alias. I should search the whole project for "as k_2", "as c_2", and "as m_2" and every bare use of those names, including files I have not opened yet. Public signatures like RequestSender.getCookies and VoiceoverEditView.submitDataList stay binary-identical, so implementers elsewhere need no change. Still, any implementer that used its own alias should get the same cleanup.

No new behaviour needs testing. The main check is that the project compiles with no remaining references to the aliases. Existing tests should still pass. For confidence, a Gson round-trip on ImpressionData, VNOrderListRsp, and TypedPayload should still map to viewed_objects, orders, data_type, data, and extra. The CallActivity tracking params should still carry channel_id and page_status.